The button styling code, and several other views, call colour and drawable helpers through short, meaningless names such as j20.d and j20.c. A reader cannot tell from these names which helper returns a colour state list and which returns a plain colour int. I want these calls to use the standard AndroidX compatibility helpers, so the intent is obvious and the code no longer depends on these opaque helpers. The colours the button shows when enabled or disabled must stay the same.

ButtonAssets picks between two colour sets depending on `enabled`. Enabled gives a BLACK_TEXT_COLOR background, a WHITE_BG_COLOR icon tint, and WHITE_TEXT_COLOR for text and stroke. Disabled gives a theme_orange background with orange_disabled for the icon, text and stroke. It does this through j20.d, which feeds setBackgroundTintList, setIconTint and setStrokeColor and so has to return a ColorStateList. It also uses j20.c, which feeds setTextColor and so has to return an int. That pairing matches ContextCompat.getColorStateList and ContextCompat.getColor. I'll swap each call for its counterpart and import androidx.core.content.ContextCompat. I won't add my own wrapper, because that would just bring back another name that readers have to look up.

The same cleanup applies to the trash-can rows. There j43.d(getResources(), id, null) maps to ResourcesCompat.getDrawable, and j20.c feeds the QuickAction `o` call with an int. ReadingWeightsView also drops its other opaque types for CompositeDisposable, KoinComponent and Unit. The main thing to keep identical is the resource ids and the enabled/disabled branches, so nothing visible changes. One thing I'm assuming is that j20.d really resolves a state list and not a single colour. The setter signatures make that likely. A test should check that an enabled and a disabled ButtonAssets each end up with the expected background tint, icon tint, text colour and stroke colour.